The public-key decryption in RSAUtils sometimes returns incomplete data. Depending on the platform's default RSA cipher, decrypted blocks lose bytes: content is cut at the first zero byte, or the first byte disappears when there is none. Decrypting should return exactly the bytes that were encrypted, for every block and on every runtime, including Android and desktop Java.

Right now the method builds its Cipher from the key factory's bare algorithm name. It then decrypts the input in MAX_DECRYPT_BLOCK chunks and strips each block by hand. It keeps only the bytes after the first 0x00, and when the block has no zero it drops index 0. That hand-stripping only makes sense when the cipher returns the raw padded block, and a bare name leaves the padding choice to the provider. On Android a bare name means no padding. Elsewhere the default usually already removes PKCS#1 padding, so the loop then cuts real data at a zero byte or throws away the first byte. Even on the raw path, a leading zero kept in the output would make the separator search stop at index 0.

I'll name the transformation in full as ECB with PKCS1Padding. Each doFinal then returns only the payload, and every block can be written as it is. Patching the scan would still depend on the platform. A test should encrypt multi-block data with the matching private key, some of it containing 0x00 bytes and some not, and check that the decrypted result equals the input exactly.